The integrated player's test suite covers how a session starts and how results come back, but most of what a viewer actually touches has no tests. That includes the next, previous and details buttons, server switching and live source changes, the episodes menu, the speed dialog with its skip-silence switch, and double-tap seeking with controls that hide on their own. Any of these can break without a test failing. I want tests that exercise each of these from the user's side and check the visible result, what the bridge returns or emits, and the player state.

Today the integrated player tests open the activity, play a media item and check the result bundle that comes back through the promise: completed, error and hasPosition. The rest of the activity's surface has no assertions at all. That surface is the control buttons and their popup menus, the bridge calls that replace the source or update the menus after launch, the banner used for server errors, the speed dialog, and the touch layer. A regression in any of these would go unnoticed, so the work here is coverage, not new behaviour. I want to add the tests to this existing class so they reuse the integrated(), playing(), returnResult(), waitFor and RecordingPromise helpers.

The first test checks the navigation buttons. With the default launch flags, next and details are visible and previous is gone. Pressing next should finish the activity with "next" set in the returned bundle. The episodes test works the same way. I open the episodes popup through ShadowPopupMenu, check that the first item is titled "Seven", click it, and expect "e7" as episodeId in the result.

Servers and source changes need the most care. Choosing the second server from the popup, titled "الخادم 2", should emit PelnobexServerRequested with id s2. After that, changeIntegratedSource has several cases to pin. A plain-http URL is rejected with INVALID_SOURCE, and so is a header value containing a carriage return. A valid https URL resolves true, and the player's current media id becomes that URL. PlayerRegistry.requestHeaders() should then hold only the new User-Agent, so the old headers don't linger. integratedServerError should put its text into the banner and make the banner visible. updateIntegratedMenus should resolve false when its URL no longer matches what is playing, and true when it does. A successful update should also rewrite the serverIds extra on the intent. Once the controller is destroyed, a later source change must answer PLAYER_CLOSED and must not throw or hang.

For speed, I open the dialog by its fragment tag "speed" and read its views directly. The increase and decrease buttons step by 0.1, the 3.5x preset jumps straight to 3.5, and reset returns to 1. The slider setting 0.2 must also reach the player's playback parameters. Skip silence is harder to check, because the player's state goes through the media session in the service. So I read mediaSession reflectively and cast its player to ExoPlayer to check skipSilenceEnabled. It's brittle, but the service probably exposes no public accessor for this, and I'd rather not add one just for tests.

For the touch layer, the overlay and banner start out visible, and three seconds into playback the overlay, controls and banner should all be gone. I dispatch raw MotionEvents on the root view. Two taps 150 ms apart on the right tenth of the screen should seek forward by about ten seconds; I allow a one-second tolerance because playback keeps advancing. The SeekIndicatorView child should then record 10 seconds and forward. A single tap on the left, after a 400 ms wait to rule out a double tap, should bring the controls back, and they should hide again after three seconds. The timing assumptions in this test depend on the activity's actual delays and double-tap window, which I still need to check.

The tests need a handful of imports: Robolectric's looper, popup and reflection helpers, Slider, DialogFragment, and the media3 ExoPlayer and MediaSession types. No production code changes. If one of these tests fails, it has found a real gap, and that gap deserves its own fix.